The redeem test checks a balance just below the limit (1499, refused) and one well above it (1600, accepted), but never the exact boundary. It should show that a balance of exactly 1500 can be redeemed, leaves zero points, and that a second Done is refused.

Right now the test opens the screen with 1499 points and expects the "Minimum Redeem - 1000 - Rs - 💎 - $ " toast. It then opens it with 1600 and expects "Redeem Done.", with 100 left both in storage and in `screen.Point`. So a redemption takes 1500 points. The value between those two cases, a balance of exactly 1500, is never checked. If the comparison in the redeem check were strict rather than inclusive, both current cases would still pass and the off-by-one would go unnoticed. The 1499 case already covers one side, so changing the accepted case to exactly 1500 closes the gap without adding another test.

With 1500 the expected balance after redeeming becomes "0" in both `storedPoints()` and the on-screen text. The follow-up click on `screen.Withdraw` should still give the minimum-redeem toast and leave the stored value at "0". That also checks that a zero balance is refused cleanly and not pushed below zero. The production code probably needs a look to confirm it accepts the equal case.